An order whose tip amount is zero with a non-zero scale, such as 0.00, counts as tipped, and tipping stays enabled after the tipping window has expired. A zero tip should mean "no tip" whatever its scale, so that expired orders stop offering tipping and are not reported as tipped.

In the Tipping class, isEnabledForOrder and hasTippedForOrder compare the tipping status amount to BigDecimal.ZERO with !=. In Kotlin that calls equals, and BigDecimal.equals checks scale as well as value, so 0.00 is not equal to ZERO. Any amount with a scale of 2, which is likely for money coming from the backend, counts as a real tip. Because of this, hasTippedForOrder returns true for a zero tip. In isEnabledForOrder the second operand of the OR is then true, so an expired delivery order still reports tipping as enabled. The comments even describe this scale rule, but it is not what callers want.

I could normalise with stripTrailingZeros or check signum() != 0. I'll use compareTo(BigDecimal.ZERO) != 0 because it keeps the same inequality check and ignores scale. Negative amounts still count as non-zero, as they do now. I'll also update both comments. Tests should cover amounts 0, 0.00 and 1.50, expired and not expired, and a non-delivery mode.